When I register a sensor whose id starts with "31" (an R2 id), the app always says "成功绑定设备" and backs out two screens, even when the server refuses the id, for example because another account already holds it. A refused id should show the server's message and leave me on the registration screen.

In DeviceRegFragment's result handling, the check for the "31" prefix runs before `result` is read. Any id starting with 31 therefore takes the shortcut: it calls `MainAcUtils.backFragment` twice and shows the success toast, whatever the server answered. The fix is to require `result` as well as the prefix. A refused R2 id then falls through to the existing branch that shows the server's message. I could move the prefix check inside the success path instead, but adding `&& result` keeps the current flow and touches the least code.

On the "device already registered" path, `mProgressHUD.dismiss()` assumes a dialog exists. I'll guard it against null so that path can't crash. A test should register a 31-prefixed id that another account holds. It should assert that the toast is the already-registered hint and that DeviceRegFragment is still in front.